The store list and store item bindings still register their child views against the old resource id class, `res.Id`, which no longer matches where view ids now live. View lookup breaks and the list screen can't switch to data binding. These bindings need to resolve ids from the current id class again.

Today StoreListBinding fills sViewsWithIds with Id.recyclerView, and StoreItemBinding does the same with Id.icon and Id.favoriteToggle, both imported from res.Id. The id constants are probably now in res.Ids. So these static initializers point at a class that no longer holds them, and the bindings can't map the recyclerView, icon and favoriteToggle views to their slots. The simplest fix is to change the import and the references to res.Ids in every generated binding and leave the slot indices and include setup alone. Keeping a parallel Id alias would only preserve two sources of truth.

StoreListFragment now inflates through StoreListBindingBase and reaches binding.recyclerView instead of findViewById(R.id.recyclerView). That means the recyclerView entry in this map has to be correct, or the field stays null. Any other binding that still uses res.Id needs a look too. A test should inflate StoreListBindingBase and check that recyclerView and the included empty-list layout are not null. It should also check that the adapter is attached after onViewCreated.